The points conversion screen no longer builds against the current shared UI helpers. The prompt dialog model it configures no longer accepts Kotlin property-style assignment and reads for its icon, title, message, title colour, cancel and confirm text, cancel visibility, and its confirm and cancel buttons. The centre toast helper is also no longer a String extension. The screen has to compile again and behave as before, and so do the other screens that use the same dialog and toast. That means the same dialogs, texts, icons and button actions on conversion, and the same error and fallback messages when a call fails.

This screen talks to the shared prompt dialog in three places. It shows the "您輸入的數量有誤" error when the entered amount is more than the price. It shows the "轉換確認" confirmation, whose confirm button goes on to the authentication branch keyed on `readeAuthType`. It shows the "轉換成功" result, where both buttons dismiss the dialog and go back. Each one fills a `PromptDialog.PromptModel` through property syntax such as `view.icon =`, `view.titleText =` and `view.promptConfirm.setOnClickListener`. The screen also uses `"...".onCenterToast()` in three spots: the closed-conversion guard and the two `onError` handlers.

The shared pieces have moved underneath it. `PromptModel` no longer exposes those members in a form Kotlin can treat as properties. It now has explicit `setIcon`, `setTitleText`, `setMsgText`, `setTitleColor`, `setShowCancel`, `setCancelText` and `setConfirmText`, plus `getPromptConfirm` and `getPromptCancel`. The toast helper is now something called as `onCenterToast(text)` and not as a String extension. I expect it is a member or top-level function, but I should check where it lives so the call resolves inside this activity and inside the anonymous callback objects. The other screens need the same treatment. BonusZonePointsActivity, BonusExchangeListActivity, CarrierActivity, BonusGiftActivity and FeedbackActivity all configure this model the same way. BonusGiftActivity also changes its `layoutId` override into a `getLayoutId()` function, so the base activity's contract has probably changed too. I'll check whether this activity overrides it somewhere beyond these hunks.

I'll rewrite the call sites to match the new shape. I won't add Kotlin extension properties on `PromptModel` to bring back the old syntax. Every other caller is moving to explicit calls, and a compatibility layer in one spot would give the project two ways of doing the same thing. Each assignment becomes the matching setter with the same argument. The resource ids stay the same: `ic_prompt_excheng`, `ic_point_conversion`, `ic_dialog_1` and `color_f2393e`. The strings are unchanged, including the embedded `\n` line breaks. Button listeners attach to what `getPromptConfirm()` and `getPromptCancel()` return, with the same bodies. `showCancel = false` on the error prompt becomes `setShowCancel(false)`, so that dialog still has only a confirm button.

The error handlers are worth a second look. The old form, `throwable.message?.onCenterToast() ?: "轉換有誤".onCenterToast()`, used the elvis on the result of the safe call, so the fallback ran when `message` was null, or when the helper itself returned null. I'll write it as `onCenterToast(throwable.message ?: "轉換有誤")`, and the same for "輸入的數量有誤". That keeps the behaviour: a null message shows the fallback, and a non-null message is shown as is, even if it is empty, just as before. It also stops depending on what the toast helper returns. The "店家未開放點數轉換功能" guard stays a plain call, followed by `return@clickNoRepeat`.

Nothing about flow changes. The visibility check on `conversionResult` still comes first, then the `s.toInt()` comparison against the price text, then the confirmation dialog. The `isR = true` assignment before the success dialog stays as well. The dialog is still shown through `onShow(supportFragmentManager.beginTransaction())`.

The compiler is the first check, since the old syntax should no longer resolve. Beyond that, a UI test should cover three things. An amount larger than the price should show the error prompt with the right title and message and no cancel button. A valid amount should show the confirmation with the red title, and its confirm should dismiss the dialog before the auth branch. A successful conversion should show "繼續轉換" and "返回首頁", and both should go back. Error paths should show the throwable message, or the fallback text when the message is null.